Error toasts and analytics tracking are still wired through the old `toast.ForeToastFactory` and `tracking.EventTracker` entry points. The purchasable-store callbacks and several other handlers use these, even though the toast and tracker code has moved to new locations. The handlers should point at the current toast factory and analytics tracker so the project builds against a single home for each.

The RxJava consumers also declare a nullable item type. RxJava never emits null, so they should declare non-null values instead. This keeps the types honest and consistent across the consumers.

Today `PurchasableCallbackDispatcher` implements `ValueConsumer<Any?>`, which is RxJava's `Consumer`. In kind 1 and kind 7 it shows errors through `ForeToastFactory.create(context).showError(...)`. It imports `EventTracker` from the `tracking` package. The toast factory now lives in the `toasts` package as `ToastFactory`, and the tracker is `app.appsflyer.AnalyticsTracker`. Other handlers such as `CartResultHandler` and `MultiActionCallback` are moving to those names in the same sweep.

For the tracker I import `AnalyticsTracker` under the alias `EventTracker`. That way every existing reference in this file keeps compiling unchanged, and I avoid renaming call sites I don't need to touch. The toast factory is renamed directly, since only two call sites use it. I'm keeping the behaviour of each branch the same. Kind 1 still skips the toast when the fragment's context is null. Kind 7 still uses `!!` on both the context and the error, so it throws on a missing sheet context or a null error, as its comment says.

RxJava never passes null to `accept`, so narrowing the type to `ValueConsumer<Any>` and `accept(value: Any)` is accurate. The casts inside, such as `value as EndpointError?` in kind 7, still compile. The same narrowing goes into `t_2`, `SetPinEventHandler` and the OTP consumers. Any Kotlin caller that passes a nullable value directly to these dispatchers probably needs a look. A test should show that kinds 1 and 7 still reach `showError` with the given error, and that kind 1 does nothing when there is no context.